The daily cache interface with a dynamic key and eviction filter is written against short, unclear type names (m_2, d_2, h_2, l_2, q). Nobody can tell what it caches or how it expires. It should use the real JSON and cache-library types, with a one-day lifetime.

Today DailyCacheWithFilter has a single load method. It takes an Observable<m_2>, a d_2 key named json and an h_2 named filter, and returns Observable<q<m_2>>. It is annotated with l_2(duration = 1, timeUnit = TimeUnit.DAYS). Callers such as MagazineModel build new d_2(pid) and new h_2(false). From those calls I infer that d_2 and h_2 are a dynamic key and an evict-dynamic-key flag, and that q wraps the cached m_2 JSON. Nothing in the names says so.

I want the interface to name the Gson and rx_cache2 types directly. I will not add local aliases or wrapper classes, because those only move the confusion elsewhere. The annotation values of 1 and DAYS stay exactly as they are.

This can't change alone. MonthlyCache, DailyCacheWithProvider, MagazineModel and MainHomepageModel all share these types, so they must switch together or nothing compiles. The models still call .a() on the reply, and that accessor probably needs a look against the library's reply type.

A test should pin down that obtainCacheService can still proxy the interface. It should also check that loading publisher magazines still parses the cached JSON.